On the feedback screen, tapping submit again while a submission is still in flight sends the same feedback more than once. On devices where reading the phone's device ID is not permitted, submitting feedback throws instead of sending. Submission should go through once per tap-until-finished and should still work without that permission.

Right now onClick checks network availability, reads the form fields, and calls tm.getDeviceId() on the TelephonyManager before building the request. Nothing stops a second tap while the first request is still running, so duplicates go out. getDeviceId() throws a SecurityException when the app lacks the phone-state permission, which is common on newer Android, and that exception is not caught. I'll return early from onClick when requestPending is true. I'll clear it in the cleanup path that dismisses progressDialog and nulls dialog, so the button works again once a request ends. I still need to check that requestPending is declared and set to true where the request actually starts, and that every end path, success and failure, reaches that cleanup. Otherwise the screen could stay locked.

For the device ID, I'll catch the SecurityException and fall back to Settings.Secure.ANDROID_ID. I prefer this to dropping the ID or asking for the permission at runtime, because the server probably still expects some stable per-device value. A test should cover two things: a double tap sends exactly one request, and submission completes without the permission using the ANDROID_ID value.